The main screen and the event detail screen fail to come up properly: their annotated view and resource fields are never filled in, so setup that relies on them breaks. Also, tapping the toolbar's home button on the main screen should open the menu drawer, and currently does not.

In MainActivity.onCreate, the content view is set and initViews is called with colorToolbar right away. Apparently nothing binds the annotated fields, so colorToolbar, drawer and any other bound fields are probably still null or default when they are used. EventDetailActivity has the same gap. I could bind once inside BaseActivity, but I have not confirmed that every subclass binds after setContentView and before initViews. So I call ButterKnife.bind(this) in each activity, right after setContentView and before initViews, and import ButterKnife in both files. I should still check that BaseActivity does not bind too, so nothing is bound twice.

For the menu, I override onSupportNavigateUp in MainActivity. It calls drawer.openDrawer(GravityCompat.START) and returns true, so the home button opens the drawer instead of trying to navigate up. This depends on drawer having been bound first. A Robolectric run that goes from SplashActivity to MainActivity should show whether the main screen builds and fills lst_live_tv.